The public ad interface in app.ui.overlay is named ConnectionType. The name says nothing about what it is. Listener callbacks, the dispatcher and the loader all hand apps an "ad" typed as ConnectionType, which is confusing. Give the ad type a name that says it is an ad. Keep every listener callback's behaviour the same, so the API reads clearly.

Today ListenerDispatcher keeps a final ConnectionType ad and takes one in its constructor. Its nested LoadListener and ViewEventListener interfaces pass ConnectionType to onLoad, onLoadError, onClick, onReplay and onViewError. The trouble is naming. The interface app.ui.overlay.ConnectionType is really the ad handle. The concrete controller class is also called ConnectionType, so it has to implement app.ui.overlay.ConnectionType by its full name. Code and tests end up spelling out long qualified names to tell them apart.

I'll rename the interface to FiveAd and the controller to FiveAdController, which removes the clash. Adding a new type on top of ConnectionType would keep two names for one thing, so a plain rename is better. This is signature work only. The dispatcher's handler and AtomicReference fields stay as they are, and so does the dispatch logic. Everything that uses the type has to move with it: AdListener, LoadListenerAdapter, ViewEventListenerAdapter, AdHolder.load, AdLoader.loader, and the controller's RedirectTask. The controller test gets renamed too. It should still check that load, error, click and replay callbacks fire.